Every wrapper in the RentSubscibe object first copies params.params into a throwaway local, called map in some functions and hashMap in others, and then passes that local to the API call. It adds a line of noise to each function, and because the names are mixed, a reader may wonder whether the two kinds of wrapper differ. I want each wrapper to pass the request parameters straight through in the same way, so the whole object reads uniformly. Behaviour must stay exactly the same, with the same endpoints, the same callbacks and the same return values, and the existing explanatory comments must stay.

Each function in RentSubscibe has the same shape. It takes a Params and a CallBack, reads params.params into a local val, and returns RetrofitManager.getInstance().subscribeWith(api.someEndpoint(local), callBack). The local is never used again, changed, or checked. Its name varies: roughly the first half of the object uses map, while getOrderLogs and the later functions from getAgreementUrl onward use hashMap. The variation means nothing, but it does make a reader stop and check whether a different type or copy is involved.

This is clutter, not a bug. A val assigned from a property and used once adds no meaning. I will inline params.params into each endpoint call and drop the local. Nothing happens between the read and the call, so the property is still read exactly once, at the same point, and the value passed does not change. The two names disappear along with the locals, so the question of which one to keep never comes up.

I considered standardising everything on one local name instead of removing the locals. That would fix the inconsistency but leave a redundant line in every function. I also considered a private helper that takes an endpoint-producing lambda to remove the repeated RetrofitManager.getInstance().subscribeWith boilerplate. The generic signature of subscribeWith and the variety of return types (List<CardContractPackageBean>, CreateOrderBean, UrlBean, PaymentPlanBean and others) would make that helper harder to read than the plain calls. It would also change how the wrappers look to anyone scanning for endpoint names. Inlining is the smallest edit that reaches the goal, so I am limiting it to that.

I have to keep every endpoint mapping exactly as it is, because several are not obvious from the wrapper name, and the comments explain them. submitOrder goes to createFreeRentOrder, getOrderLogs to getNewOrderUsers, getPaymentPlan to getFreeRentPriceInfo, getLinkUrl to getFreeRentStoreOrderQrCode, getGoodsCategories to getGoodsCatByCarId, getGoodsMemoryData to getGoodsDetail, getGoodsList to getProducts, getGoods to getRentGoodsList, and getConfirmOrderInfo to getOrderRentType. Those comments currently sit between the local declaration and the return. When the local goes, each comment will sit directly above the return it describes, which reads fine. The Chinese section comments stay above their functions. All function signatures and return types stay the same, so callers need no changes.

There are no edge cases specific to this change. The expression passed is identical in every function, and params.params is read once per call both before and after. Whatever params.params returns, including how it behaves for empty parameters, is untouched. No other file needs changes, since no public name or type changes. The API interface, probably RentApi given the comment, is called with the same arguments.

Tests should not need new assertions, because nothing observable changes. If there is coverage for these wrappers, it should show that each wrapper still calls its specific endpoint with the map from params.params and returns the Disposable from subscribeWith. The mismatched pairs above matter most, because a slip while editing them would quietly hit the wrong endpoint. Building the module checks that every edited call still type-checks against its CallBack generic.